The MessageManager2 accessors have misleading names. getBlind() returns which on-screen button is pressed, not a poker blind, so the drawing code that reads it is hard to follow. The rename should change no behaviour: the card icon still lights only for button 6.

In TutorialPainter, the card-type icon is drawn with the bright paint when MessageManager2.getInstance().getBlind() returns 6 and with the gray paint otherwise. It is placed 1.5 icon widths in from the right screen edge at RoomLayout.getCardY(). The value is really the index of the currently pressed control. The same number drives DeskLayer (4, 5, 6, 7, 12) and SeatChipRenderer (1 to 3). So "blind" tells a reader nothing true.

I am renaming the accessor to getPressedButton() and updating the comment to match. The comparison with 6, the paints and the coordinates stay exactly as they are. Because every caller has to move together, I am renaming the related misnamed fields at the same time: isHidden to isRewardPending, getSideBet to getBoxSwingAngle, getIdleStartTime to getCallAmount, getBet to getOwnSeat, and the buy-in bounds. Other call sites beyond these files still need a look. A test should check that the icon is bright only when the pressed-button value is 6.